Rounding of floating-point values to integers currently goes through an unclear helper object, ig.c_2, at several call sites, including the anchored-drag offset here and the bitmap density scaling in TaskDispatcher. That makes the intent hard to read. Each site should use Kotlin's standard rounding, with the same results as before.

In the dispatch branch for case 1, I negate the anchored-drag position, which comes from AnchoredDraggableState.f(). I pass the result to g0.a_2.d as the x component with 0 for y, then hand that to U0.i_2. The float-to-int conversion goes through ig.c_2.b, and its name says nothing. The intent is probably to round the drag position to the nearest pixel. I will use Kotlin's roundToInt from kotlin.math on the float and negate after rounding, keeping the order the code has now. The same move to roundToInt is happening in TaskDispatcher, where the density ratio uses ig.c_2.a.

Before swapping, I still need to check what ig.c_2.b actually does. roundToInt rounds halves up, clamps values outside the Int range, and throws on NaN. If the helper truncated, or treated halves or NaN differently, the offsets would shift. A test should pin that down. It should feed fractional positions such as 2.5 and -2.5, plus NaN if a state can report it, and check the offset passed to U0.i_2. I also need to find any other callers of ig.c_2 across the project.